The story mission scripts and the fleet logic are full of bare numbers: payload codes like 25 and 26, landing types 0 and 5, cloud cover levels 0 to 3, sound ids 4 and 10, mission status 2, story mode 1, a saved phase of 100 and starting funds of 3000. The reader has to remember what each number means, and the same value can mean different things in different calls. The code should say what each value means without changing any behaviour, so that missions can be read and edited without cross-checking other classes.

Today the lost-at-sea mission drives everything through integer literals. Init sets storyMode to 1 and mission status to 2. It replaces a zero saved fund with 3000. The phases call setLandingType(5) or setLandingType(0). They raise weather with setCloudCover(1) and setCloudCover(3) and clear it with 0. They play sound 10 on a flat line and sound 4 as a warning. The final phase saves phase 100 to mark the story as over. The callbacks compare payloads against 25 for a head of state, 5 for medical, 10 for the missile UAV and 26 for the fighter. The comments try to explain some of this, but the code carries no meaning itself. The forgotten-port mission, FleetManager and GP_calmDay repeat the same literals.

My plan is to give each value a named int constant next to the thing it describes. Payload, class, landing type and flight phase codes go on Aircraft: LIGHT, HEAVY, BIRD, LIFEGUARD, UAV, HOS, FIGHTER, APPROACH, ONFINAL, TOUCHDOWN. Sound ids go on SoundManager: warning, flatline, reward. Cloud levels go on WeatherSystem: CLOUD_NONE, CLOUD_LIGHT, CLOUD_THUNDER. STORY, ACTIVE, FAILED, STORYOVER and INITIAL_FUNDS are used unqualified in the subclasses, so they probably belong on Game_playManager. I also considered enums, since the code hints that these are closed sets. But setPayload, setLandingType, setCloudCover and playChannel all take ints. FleetManager switches on ints, and the saved phase and funds are parsed from strings. Enums would ripple through every signature and the save format. Int constants keep all of that intact. They also have to be static final compile-time constants, because FleetManager uses them as case labels.

Every constant must equal the literal it replaces, or behaviour quietly changes. LIGHT is 0, LIFEGUARD 5, UAV 10, BIRD 2, HOS 25, FIGHTER 26, HEAVY 1, APPROACH 1, ONFINAL 2 and TOUCHDOWN 3. Warning is 4, flatline 10 and reward 6. The cloud levels are 0, 1 and 3. STORY is 1, ACTIVE 2, FAILED 0, STORYOVER 100 and INITIAL_FUNDS 3000. One subtlety is that Aircraft.LIGHT serves as the aircraft class in the constructor and getAcClass and as a landing type. LIFEGUARD serves as both a payload and a landing type. That works only because the numbers happen to line up, and I keep it as it is rather than redesign it now.

Some literals stay. setLandingType(-1) has no obvious name yet. So do the channel numbers passed first to playChannel, switchBgdTo(1), setPhaseCount(11), the 15-landing target, the bonus amounts and the frame counters. Naming those is separate work. The existing comments that mention 3000, payload 26 and the phase 100 check against 99 still read correctly, but they now restate the constants. I may trim them later.

The other mission and manager classes need the same treatment in the same pass, so no stray literal still refers to a renamed value. That covers GS_forgotten_port, FleetManager's spawn switch and phase checks, addHeadOfState and the life-flight factory, and GP_calmDay's head-of-state check and reward sound. Further missions probably carry the same numbers and still need a look.

A test should pin the constant values to the old literals, since nothing else catches a wrong number. It should also confirm that behaviour is unchanged. Setting the landing type to LIFEGUARD should spawn life flights, and only a TOUCHDOWN-phase removal should count as a landing. A UAV–FIGHTER collision in phases 7 and 10 should increment missileKills. Loading a zero funds value should give 3000, and finishing phase 11 should save 100.